Custom attributes set on InputDialogView in a layout XML, such as the hint and the positive and negative button texts, are ignored. The dialog shows empty text unless the values come from the theme. The view should honor XML attributes, and default-style attributes too, like any standard view.

Right now the constructor passes null to the FrameLayout superclass instead of the attrs it receives. The init block also calls obtainStyledAttributes with a null set, a default style attribute of 0 and a default style resource of 0. So only theme values resolve. Anything written on the tag in XML never reaches either the base view or the styleable lookup, and the hint, positive and negative strings fall back to "". The fix is to forward attrs to the superclass, and to pass attrs and defStyleAttr to obtainStyledAttributes. Then standard layout attributes and the custom ones both work, and a caller-supplied default style is respected.

I keep the empty-string fallback for missing values and update the comment to describe the new resolution order. I leave the index-based getString calls alone, though naming the styleable indices would be clearer. A test should inflate the view from XML with the custom attributes set and assert that the hint and button texts appear. It should also check that omitted attributes still yield empty text.